The database helper's methods have numbered names such as getAllData, deleteRowData1, deleteAllData5, insertData6 and getDatetime3. Nothing in these names says which table each method works on. Readers of the offline-upload code have to open the helper to learn whether a call touches trips, evidence, shake events or traffic events, which invites mistakes. The method names should say what each one acts on. Callers and tests should behave exactly as they do now.

Today UploadOfflineTrips reads every stored trip through getAllData and removes the uploaded one with deleteRowData1. After that it counts what is left. When the count reaches zero it calls deleteAllData and clears flags such as requestSqliteData, OfflineTripAccident and OfflineTripThreat. It also gets the evidence datetime through the static getDatetime3. The numeric suffixes mirror the table numbering inside the helper (TABLE_NAME2 and so on), and nobody outside the helper knows that scheme. I am renaming by domain: getAllTrips, deleteTrip, deleteAllTrips and getOfflineEvidenceDatetime, with matching names in the helper such as insertEvidence, insertShakeEvent and deleteAllTrafficEvents. I am not adding wrapper aliases or a table parameter. A plain rename keeps every signature and body as it is, so behaviour cannot drift. That includes the TEXT versus INTEGER trip_id quirk noted in the helper's comments.

This is a rename only, so every call site has to move in the same step. That covers UploadFullTripEvidenceOffline, GetShakeEventData, GetTrafficEventsData and the helper's own comments, which mention the old names. The Robolectric tests LiveTripTest and EvidenceTest call getAllData directly, and they need the new name too. A grep for the old identifiers across the project should come back empty. The existing tests already pin the behaviour that matters here. One trip row is stored after an offline stop. After the upload, zero rows remain and requestSqliteData returns to "false". I expect those tests to keep passing without any change to their assertions.